When two threads call getEnumValue on MmEh_DeactivationReason with the same unknown value at the same moment, each can get a different instance. Every lookup of a given value should return one shared object. Then callers can compare results by identity, as they already do for known constants.

Today getEnumValue looks up the value in valueTable without holding the lock. On a miss it enters synchronized (valueTable) and always builds a new "<illegal value: N>" instance, then puts it in the table. Suppose two threads miss for the same N. Both wait on the lock, then each creates and stores its own object. The second put replaces the first, and the two callers now hold different instances for the same N. That breaks the one-instance-per-value promise stated in the comment and makes == unreliable. The fix is to look again inside the synchronized block and create the instance only if it is still absent. The cheap unlocked first lookup stays, so known values never take the lock. Synchronizing the whole method would fix it too, but it would serialize every lookup.

The same pattern appears in MmEh_ActivationReason, MmEh_ErrorClass, MmEh_ActivationStatus and Obstest_ObstestEh_Opcode, and they get the same check. The Obstest comment that tells callers to compare illegal values with longValue() is no longer true, so it goes. One caveat: this only works if valueTable reads are safe alongside the locked puts. That is probably true if it is a Hashtable, but I should confirm it. A test should start many threads calling getEnumValue with one unknown value and assert that they all get the same instance and that the table grows by exactly one entry.